The test programListFollowsTheChosenTime is flaky. It takes the current time only after the ProgramViewModel has loaded its "now" entries. If a programme ends while the load is running, the entries no longer fit that later moment and the test fails. It should accept any entries that were running during the load.

Right now the test builds the view model, waits for the first successful epgEntries, and only then reads System.currentTimeMillis(). It asserts that every entry's epg start is at or before that time, its end is after it, and its channel matches the key. The view model picks "now" at some point during the load, and programmes change over. A boundary can fall between that moment and my later read. Then a correct list fails the check, because it was right for a moment I never tested.

I'll read the clock once before creating ProgramViewModel and once after the data arrives. The assertion passes if the entries all fit at either of those two times, so an entry list is judged whole at one instant, not half at each. I'll keep the non-empty check and the channel check. The prime-time part after it doesn't depend on the clock in this way, so it stays as it is. The other tests that check "running now" have the same race and need the same fix.